The car info share handler, and several other share handlers and tracking switches, decide which platform to share to by comparing against bare integers 1 through 6 (7 elsewhere). Nothing in the code says that 1 means WeChat or 5 means Weibo, so readers must remember the mapping, and a typo would compile without complaint. I want every share-type comparison to read as the platform it means, with the same values and the same behaviour, so the mapping lives in one place and mistakes stand out.

Right now the car info share method starts pageId at "wechat" and walks an if/else chain on type. 1 means WeChat, 2 Moments (through DrawSharePicUtil.createSharePic with 2001), 3 QQ, 4 QQ Zone, 5 Weibo and 6 copy link. The same numbers show up in CommunityIndexFragment, TopicHomeFragment, HomePageListFragment, XcarCoinShopFragment, CarImageGalleryFragment, CarDetailExplainImagesFragment and VrWebViewFragment, and some of them also use 7 for "xbb". The @ShareType annotation already sits on some of these parameters. The values themselves are only implied by the strings or ShareUtil calls next to them, so the meaning is spread across many files.

I'll give names to the values on ShareType: WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK and XBB. First I need to check whether the annotation already declares these or whether I have to add them. Then I'll compare against those names everywhere. I'm not turning the chain into a switch or an enum. Callers pass plain ints, the annotation already covers them, and constants must stay compile-time so they can be used as case labels. Keeping the if/else shape means this file only changes its comparisons.

The hard part is getting every value exactly right. Moments must stay 2 and link must stay 6. This handler has no branch for 7, and I should not add one. Other call sites that pass literal share types probably still need a look. A test should check that each name equals its old integer, and that each type still produces the same pageId and calls the same ShareUtil method.